The application class no longer builds against the current project. Font setup calls the typeface helper library through members with unclear names instead of its public API. The login and home starters assign chained intent builders to variables whose types the chain does not return. The user-sync code hands the recharge-mode preference a boolean and reads a car id getter that no longer fits. Logout also resets the user id before clearing the token. The class should compile again, keep the same runtime behaviour, and clear the token of the user who is logging out.

The application class calls library and model members that no longer line up. In setupFonts it builds a collection with an object of type d_2, calls a() four times with a style and a typeface, calls a() again to finish, and passes the result to a static a() on e_2. The names are unclear and say nothing about what they do. The library's public API does the same job with a TypefaceCollection.Builder, set(style, typeface) for each style, create() to finish, and TypefaceHelper.init to install it. I will use that and keep the four styles, NORMAL, BOLD, BOLD_ITALIC and ITALIC, all mapped to FontUtils.getTypeface(this), so the fonts stay exactly as they are.

The login starters (startLoginForResult, startLoginAndHome, startLoginThen) and startHome each chain createIntentBuilder(context) with flags(...) and assign the result to LoginActivityIntentBuilder or HomeActivityBuilder. flags() probably returns the generic builder type from the annotations library, not the subclass, so the assignment does not type-check. I could split each chain so the typed builder is stored first and flags() is called afterwards. A cast on the chained expression touches less code, keeps the existing flow, and holds because flags() returns the same builder object that createIntentBuilder made. I still want to confirm that each createIntentBuilder really returns the named builder class. If it does not, the cast fails at runtime rather than at compile time. The flags stay the same: NEW_TASK for login, and NEW_TASK plus CLEAR_TOP for home.

In the user-sync method, setRechargeMode receives user.isNewUser(), a boolean, and then user.getCar().getId() when a car is present. The setter probably takes an int, since the car id goes through it too. So I will pass 1 for a new user and 0 otherwise, and read the car's id through getCarId(). The method on the car model still needs a look to make sure getCarId is the right accessor. The comment above this code already says that the car id overwrites the new-user value whenever a car is present. That ordering and the null check on getCar() stay in place.

clearUserData sets the user id to 0 and then the token to null. If the token is stored under a key built from the user id, as the new comment will state, clearing it after the reset touches the key for user 0 and leaves the old user's token behind. Swapping the two calls fixes that: the token is cleared while the old id still names its key, and then the id goes to 0. Clearing the "config_city" prefs and posting an EnabledFlag(false) stay as they are. Before relying on this, I should check how UserPreferences actually builds the token key.

Other parts of the project are moving to clearer names at the same time, for example route edits now reading from activity.session and the web view starter now using setUrl and start. So some of what breaks here is that code moving around this class. None of the four edits should change behaviour apart from the token now being cleared under the right key.

Tests should cover the following. setupFonts installs a collection that maps all four styles to the app typeface. Each starter opens the intended activity with the expected flags and callback class. A new user without a car gets recharge mode 1, a returning user without a car gets 0, and a user with a car gets the car's id. After clearUserData, the logged-out user's token can no longer be read and the user id is 0.